When paying a bill, if I use the search in the payee picker to narrow the list and then tap the payee I found, the payment form often shows a different payee. The wrong payee's fee is charged and the wrong payee is paid. It looks like the picker reports the row's position in the filtered list, not which payee that row holds. Picking a payee must give the payee that was tapped, whether or not the list was filtered. Users then pay the company they meant to pay and the correct fee.

In PayeesSelectorFragment, both ways of choosing a payee hand back a plain index. The item-click path calls listener.onResult with the adapter position it was given. The row click listener reads an Integer from the view's tag and passes it to onItemSelected2. The caller then treats that number as a position in the full payee list. That works only while the adapter shows every payee in the original order. Once the action-bar search filters the adapter, position 0 is the first match, not the first payee. The caller therefore resolves the wrong entry, and probably a different payee's fee along with it.

The existing test hides this. billPaymentDebitsTheCard opens the picker and taps row 0, which is City Electric. With no filter, the adapter position and the list position are the same, so the test passes whatever the mapping is. It never touches the search.

I want to keep the contract that the listener receives an index into the unfiltered list, because callers already depend on it. So I fix the translation at the two points where a position leaves the fragment. In each, I take the adapter's item at the reported position and look it up in items with indexOf. The other option is to rework the listener to pass the payee object. That touches every caller and is a larger change than the bug needs. The tag path still needs the Integer cast on v.getTag(), and the cast goes inside the adapter lookup. indexOf relies on the item being the same instance or equal to one in items. Since the adapter is probably built from items, I expect that to hold, but I should confirm that filtering doesn't copy or wrap entries. Otherwise indexOf returns -1 and the caller breaks differently.

The test should cover the real scenario. First it asserts the list starts with City Electric, so the unfiltered order is pinned. Then it finds the search action by its content description, using the hint_payee_search string. It taps that action, waits for search_src_text, and types "signal", which matches Mobile Telecom by its street. It waits until the adapter count is 1 and checks the single row is Mobile Telecom. Mobile Telecom is not the first payee, so a wrong mapping would land on City Electric and the test would catch it.

After picking, the form must show "Payee|Mobile Telecom|". The fee must be $0.50 rather than City Electric's $0.99. The card balance must drop by 25 plus 0.50. The stored payment must carry payeeName Mobile Telecom and bpPayees.payeeSno CP02, so the server received the right payee and not just the right label. The transaction-ID check at the end stays as it is.